The serializable model classes declare their lazily built child serializer arrays with the type Lazy2. Several also carry annotations like Serializable2 or SerializableModel in place of the standard kotlinx serialization annotation. The arrays should use the standard kotlin Lazy type, so these classes line up with the kotlinx serialization runtime they rely on.

In PlaceFeedbackScreenProductsSection, $childSerializers is a one-slot array typed Lazy2[]. Its slot holds kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a LazySerializerSupplier(3). That call returns a kotlin Lazy, yet the array is declared with Lazy2, whose name is unclear. The fix is to import kotlin.Lazy and type the array as Lazy[]. The initializer stays as it is: same mode, same supplier and argument, one slot. I also add imports for kotlinx.serialization.Serializable and io.reactivex.Single. No Serializable annotation appears on this class in the visible header, so whether it needs one still needs a look. Single looks unused at the moment.

The same switch from Lazy2 to Lazy, and from Serializable2 to Serializable, is probably needed across the sibling model classes, such as Sort, InvoicesParams and PlacePayload, so that all of them agree. A test should check that the products list still round-trips through the serializer. It should also confirm that a mask with bit 0 clear still leaves products unset, as the comment in the constructor describes.